Two test classes each register a fake browser with the shadow package manager, using the same six lines and differing only in the URL scheme. The setup should live in one place, so tests can install a browser for a given scheme without repeating the boilerplate.

In PageTest, the download test builds a ComponentName "browser"/"browser.Main", an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and scheme "https", and registers both through shadowOf(app.getPackageManager()). NavigationTest does the same for "http" before checking that a market link opens in a browser. The only difference is the scheme. I will move this into a static helper on the Screens test utility class that takes the scheme. Both tests already call into that class, so it is the natural home, and a separate fixture class seems unnecessary. The helper gets the package manager from RuntimeEnvironment.getApplication(), so callers need not pass their app. That should be the same application the tests hold, though it is worth confirming in each test.

Each call site becomes a single line, and the ComponentName and IntentFilter imports can go from both test files. Screens needs those imports plus PackageManager. addActivityIfNotPresent means a second call within one test does not register a duplicate activity, but it would still add another filter, which is harmless. The existing assertions on the started intent's type and data string must still pass unchanged. When I edit the chooser helper's Javadoc next to the new method, I need to make sure the comment is properly closed so the class still compiles.